The two menu item types take their parameters under different names. The action sheet item takes `iconId`/`titleId`, while the action popup item takes `iconResId`/`titleResId` plus a per-item divider flag. Building the same camera/gallery menu in both forms means remembering two vocabularies. The item APIs should share one consistent naming for the icon and label resources, so that call sites like the image picker read the same way in both forms.

The image picker offers camera and gallery choices in two presentations. One is a QNActionSheetItem list built with `iconId` and `titleId`. The other is a QNActionPopupItem list built with `iconResId` and `titleResId`, and its last entry sets `showDividerAfter = false`. The two item types describe the same thing, an icon, a text resource and a click handler, but name the fields differently. I'm settling on `iconResId` and `labelResId` for both: the `ResId` suffix says these are resource ids and not drawables or strings, and "label" fits an action entry better than "title". The popup call site also drops its `showDividerAfter = false`. That probably means the popup item no longer carries a per-item divider flag, or no longer needs one on the last entry. I still need to check how dividers are decided in the popup item's definition so the visual result stays the same.

The item classes live in other files and have to be renamed there. Every other construction of these items also has to move to the new names, and since these are named arguments, the compiler will catch any I miss. A test should confirm that both menus still show the camera and gallery entries with the right icons and strings. It should also check that no stray divider appears after the last popup entry.